The sine ease-out interpolator does not ease out. It starts at 0.5, dips to 0 a quarter of the way in, and returns to 0.5 at the end, so animations using it jump and never reach their target. It should rise from 0 to 1, fast at first and then slowing.

Under ID_SINE_OUT the result is sin(2π(input + 0.5)) · 0.5 + 0.5, which works out to 0.5 − 0.5·sin(2π·input). That is a full-period wave with a phase shift, the same shape as ID_SINE_WAVE just above, flipped. Its value at input 0 and at input 1 is 0.5, not 0 and 1. Anything animated with it never lands on its end value, and it swings backwards early on. The fix is not another tweak to the phase or offset of that full-wave formula. A proper ease-out uses a quarter sine, sin(π/2 · input). This gives 0 at the start and 1 at the end, with a slope that is steepest at the start and flat at the finish. I am rewriting the comment above the branch to match. ID_SINE_WAVE stays as it is.

A test should pin the endpoints and one interior point. At inputs 0, 0.5 and 1 the outputs should be 0, √2/2 ≈ 0.7071 and 1. Values should be rounded to four decimals, since the float sin of π/2 may not be exactly 1. The test should go through Easings.createInterpolator, probably with id 4 for sine-out. It is still worth checking which callers picked this easing and whether any of them compensated for the old shape.